The cancel listener calls fragment methods through short, unclear names, so it is hard to see that one branch closes the name-edit dialog and another gets a context for a toast. It should read in the standard fragment API names, with the same cancel behaviour.

Today, in mode 0, the listener casts the target to NameEditFragment and calls H0(false, false), which is probably the dialog's dismissal path. In mode 1, it checks searchEditFragment.criteriaView.getCount(). At two or fewer it shows the search_edit_empty toast using a context from z(). Otherwise it calls startSearch(true). I replace these calls with dismiss() and getContext(), matching the names the sibling listeners are moving to, such as getContext() in LocationClickListener's identical empty-search check. The threshold, the toast text and length, and the true argument stay as they are. The unused defaultIndex local can stay for now.

The main risk is that H0(false, false) is not a plain dismiss. The two booleans may select state-loss or similar options, so I need to confirm which overload they map to before relying on dismiss(). Tests should check that cancel in mode 0 closes the name-edit dialog. They should also check that mode 1 shows the toast at a count of two and starts the search above it.